Order list fetches in OrderFragment, like many other screens in the app, post to a full endpoint address written inline, and different screens use different hosts. Requests should use the app's shared endpoint definitions so every screen talks to the same backend, and changing servers is done once.

Right now OrderFragment's load builds a map with type, pageNum and pageSize of 10, then posts it through HttpHelper.ob().post to a hardcoded absolute address pointing at a host specific to this screen. Other screens do the same with their own hosts: news, personal info, address list, video, search, praise. The hosts don't agree with each other, so switching environments or fixing a server means hunting through every screen, and any one that gets missed keeps talking to the wrong backend.

I'll point this call at a named endpoint in the shared Config class, ORDER_LIST, and import com.privaren.dbnc.Config. I'll apply the same pattern across the other screens rather than rebuild each URL from a base string in place. The request parameters and callback handling stay as they are. ORDER_LIST has to exist in Config and resolve to the order list path, and that still needs a check. A test should pin down that the order request goes to the address Config defines and still sends the same three parameters.